The upcoming online class list adapter is awkward to use. Callers must pass a bit mask just to build it. They cannot read or change whether the status badge shows, and they cannot read or replace the schedules it holds. Screens need all of this to refresh the list.

Right now `UpcomingOnlineClassAdapter` has only the constructor that takes `showStatusBadge`, `onItemClick` and an `int` mask. When bit 0 of the mask is set, the passed flag is ignored and the badge stays off. Every caller has to know to pass 0 to get the flag honoured. I'll add a two-argument constructor that delegates with mask 0, so the flag always counts. I'll also add `getShouldShowStatusBadge`/`setShouldShowStatusBadge`, a `getList` that returns the backing `items`, and `updateItems`. This mirrors the `getList` the past-class adapter is getting.

`updateItems` clears `items`, adds the new schedules and calls `notifyDataSetChanged`. I'm not reaching for a diffing approach; a full rebind is enough for these short lists. There is one edge case: `getList` hands out the live list. If someone passes that same list back to `updateItems`, the clear empties it first and the adapter ends up blank. The setter also does not notify, so callers must refresh after toggling. It assigns to `showStatusBadge`, so I need to check that the field is not final. Tests should pin down three things: the two-argument constructor keeps a true flag, `updateItems` replaces the count rather than appending, and the getter reflects the setter.